When BlueMediaPlusChannelListActivity is recreated, for example after a rotation or after the process is restored, a second channel list fragment is stacked on top of the one the system restored. The result is duplicate content and wasted work. After recreation the screen should show exactly one list fragment.

In onCreate the activity always calls BlueMediaPlusListFragment.newInstance(url) and adds it to R.id.fragment_lay. When the activity is recreated with a saved state, the FragmentManager has already restored the earlier fragment into that container, so the unconditional add stacks a second one. I'll build and add the fragment only when savedInstanceState is null. Otherwise I'll get the restored instance back with findFragmentById(R.id.fragment_lay), so the blueMediaPlusListFragment field still points at the fragment on screen.

Related screens such as NewsColumnListActivityBlue and BlueChannelNewsActivity are moving from add to replace. That avoids the stacking too, but it throws away the restored fragment and its state, such as scroll position. Here I'd rather keep the restored fragment. The cast assumes the container only ever holds this fragment type. A test should recreate the activity and check that the container holds exactly one fragment and that the field is not null.